The pause dialogue's data binding identifies its connection variable by the hard-coded number 8, both when accepting it and when announcing changes. If the generated ids shift, binding silently breaks. The binding should follow the module's generated ids rather than literal numbers.

In DialoguePauseBindingImpl, setVariable compares the incoming variableId against a literal 8 before calling setConnection with a ConnectionViewModel. setConnection then sets dirty flag 0x2L and calls notifyPropertyChanged(8). A comment warns that both spots must agree. These ids come from the module's generated BR class, whose numbering depends on every bindable name in the module. Adding or renaming a variable anywhere can renumber connection. When that happens, a caller passing BR.connection would get false back from setVariable, and observers would get the wrong id. I will import net.calvirex.core.BR and use BR.connection in both places. That keeps them in agreement by construction, so the warning comment can go.

The same numeric pattern appears in other binding classes, including ones in the client module (viewmodel, and fieldId 0 checks that become BR._all) and the core module (colorTheme), and they should get the same treatment. A test should pin down that setVariable(BR.connection, model) returns true and sets the model, and that an unrelated id returns false.